Layout nodes across the codebase reach the ComposeUiNode.Companion node-updaters through short, unclear fields (e, d, f, c), and other files use other field names. The measure policy, composition locals, key hash and modifier should be reached the same readable way everywhere, so the node-emission code is easy to read and check.

In ComposableLambdaAction the loading-spinner layout node is set up with four calls to f5o.c0. They pass ComposeUiNode.Companion.e for the measure policy, .d for the composition locals and .f for the composite key hash. f5o.Y runs next, then .c for the modifier. Other files do the same work through fields named setMeasurePolicy, setLocalMap, measurePolicy, localValues and so on. So one concept has several spellings, and the single-letter ones tell the reader nothing. I want each call site to use the companion's accessors getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and the same in every file.

I only swap which accessor is read. The f5o.c0 calls keep their order, the f5o.Y call stays between the key hash and the modifier, and useNode/endNode and the LoadingSpinner.render arguments stay as they are. The same swap is needed in ActionButtonSection, LabelledItemsKt, PriceComposablesKt, ContactSupportKt, SectionHeaders, NavigationTabItemUi and the other emitters. A test should check that the spinner node still gets its measure policy, locals, key hash and modifier.